Stars whose radius is smaller than their depth are never drawn, however far the camera zooms in. The star field generator also quietly throws many of them away. Both checks should use the star's real apparent radius, radius over depth, so that a star is kept and drawn whenever that value times the zoom (or times 5 when generating) is over 1.

In `Star.render` the visibility test divides `radius` by `actualDepth` with integer division. Any star whose radius is below its depth gets 0 and is never drawn, while the fill itself already uses `(float) radius / actualDepth`. The star field generation in `ContentManager` has the same flaw. It tests `(s.radius / s.getActualDepth()) * 5 > 1`, so stars that the comment there says should be kept, like radius 100 at depth 400, are dropped. I plan to cast to float in both tests rather than reorder the arithmetic or multiply through. The cast matches the draw call and reads the same as the comment. One side effect: with float division, a zero depth probably no longer throws ArithmeticException. I should still check whether depths near 0 can occur.

The test should pin the threshold on both sides. A star at depth 200 with radius 300 gives 1.5 at zoom 1 and must be drawn. At zoom 0.6 it gives 0.9 and must not be. Judging by the generator's ranges, no generated star should fall under the generation cutoff, so `mng.numStars` should come out at 2000.